The habit list screen reaches navigation, lifecycle coroutine scopes and child-view lookups through small in-house helper classes instead of the AndroidX libraries it already depends on. The neighbouring habit-list files are moving to the library APIs and Kotlin runtime types directly, so this screen is now the odd one out and its types no longer line up with what those files pass around. I want it to call the standard AndroidX navigation, lifecycle and view-binding APIs directly, with identical behaviour: same launch timing for its coroutines, same navigation, same failure when a required view is missing.

Right now FragmentHabitList goes through four in-house helpers. It starts OpenMediatorDialogCoroutine through LifecycleScopes.lifecycleScopeOf(owner).launchWhenStarted on the view lifecycle owner. When the user acts on another day, it gets a NavigationController from FragmentNavigation.findNavController. While building the binding it looks up frame_ad, adView and view_pager with ViewLookup.findChildViewById. Then it launches SetupKonfettiCoroutine, RestoreSearchOrderCoroutine, SetupViewModelCoroutine and SetupViewModelStateCoroutine the same way, each on a freshly fetched view lifecycle owner.

The problem is that these helpers duplicate library calls and do not even agree with each other. Across the package the same "lifecycle scope of an owner" idea appears as lifecycleScopeOf, lifecycleScope and getScope, each living in a different helper package. The other habit-list files are switching to LifecycleOwnerKt.getLifecycleScope, androidx.navigation's FragmentKt.findNavController with NavController, and androidx.viewbinding.ViewBindings. If this file keeps its own NavigationController type while its siblings pass NavController around, the types drift apart. So I'll use the library entry points here too.

I could instead keep the helpers and have them delegate to the library. But that only keeps an extra layer whose names already disagree, and the sibling files have chosen the direct route. Calling the library directly also makes the lifecycle behaviour obvious to anyone reading the code, and this file's comments rely on exactly that behaviour. One thing to watch: there are two FragmentKt classes, androidx.navigation.fragment.FragmentKt for findNavController and androidx.fragment.app.FragmentKt for fragment results, and other files in this package use both. This file only needs the navigation one. If a result call ever lands here, one of them will need its fully qualified name.

Behaviour has to stay exactly as it is. Every coroutine stays on the view lifecycle owner's scope with launchWhenStarted, not a plain launch, so it runs only while the view is started and ends with it. The binding must still be assigned before any coroutine is launched or the adapter is set, because that ordering is what guarantees the coroutines see a non-null binding. The lookups keep their null checks. A missing adView still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The coroutine classes are handed to the library's launchWhenStarted now, so I still need to check that their signatures fit what it expects. The call that navigates to FragmentHabitCRUD with a new Habit built from u0() stays as it is. Only the controller's type changes.

Outside this file, references to the old helper packages across the habit list need the same treatment. The sibling classes are also renaming HabitOfTheDayFragment to FragmentHabitOfTheDay. Once nothing calls FragmentNavigation, ViewLookup, LifecycleScopes or NavigationController, those helpers can probably be deleted, but I'll search for remaining callers before removing anything.

For tests, the build compiling against the real libraries is the first check. Beyond that, a fragment test should confirm that the setup coroutines and the mediator-dialog coroutine do not run before the view is started. It should also confirm that a layout without adView fails with the same NullPointerException message. Finally, it should check that the other-day action still navigates to the habit CRUD screen for a new habit.